Attaching an image from the gallery in a private message can crash the app. The content resolver may return no cursor, an empty result, or no file path for the picked image. The picker should instead quietly do nothing when the image path cannot be found.

Right now the activity-result handler queries the picked `Uri` for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst()` and `getString(getColumnIndex(...))` without checking anything. `query` can return null, and the cursor can be empty. The column can also be missing (index below 0), or its value can be null. That happens with URIs from some document providers, which probably have no file path. Each of these leads to a NullPointerException or a cursor exception. A null path would also break `new File(imagePath)` further down.

I'll add early returns. One comes right after a null cursor. The other covers a failed `moveToFirst()`, a negative column index, or a null string, and it closes the cursor before returning. I'm keeping the current flow rather than rewriting the picker to open an input stream, so the change stays small. On the success path the cursor is still not closed, and that needs a separate look. A test should feed each of these cursor cases and check that nothing crashes and no bitmap is saved.